Right now the MediaStreamTrack listener action on Android does nothing at all. The JavaScript side registers a listener for each track, but the call never gets an answer. The native side also never reports anything, so when a track is stopped or disposed, the page never learns that its readyState is now "ended". Separately, once a track has been stopped, trying to disable it is rejected as access to a disposed track. A stopped track should be able to report that it ended, once, and should still accept being disabled.

The current setListener in RTCMediaStreamTrack has an empty body. The callback it receives is never answered and never kept, so there is nothing for the track to report through later. Both stop() and the close path only set their flags, plus disable and tear down. Nothing tells JavaScript that the track has ended. setEnabled refuses the change whenever stopped is true. stop() itself calls setEnabled(false) right after setting stopped, so that call is probably always logged as "Trying to access disposed track" and the native track stays enabled.

To fix this, I plan to keep the CallbackContext in a field. setListener answers it at once with an OK result marked keepCallback, which holds the channel open. A sendEnded method then sends a single {type:"statechange", readyState:"ended"} payload with success(), which closes the callback, and clears the field. Clearing the field is what makes stop followed by close report only once. If no listener was ever set, sendEnded simply returns. Both methods are synchronized, because stop/close and setListener may come from different threads. I send the event straight away and do not queue it on the factory executor, because the listener is plain plugin state and does not depend on the native track. For setEnabled, I only relax the check so that a stopped track can still be disabled. Enabling a stopped track stays refused, and a closed track is still refused in both directions.

Tests should check several things. The listener call must return OK with keepCallback set. Stopping the track must deliver exactly one statechange/ended result, and a later close must send nothing more. Closing without a stop must also report once. A stopped track must end up disabled. It is also worth checking that the JS shim handles the statechange message, since it probably needs a handler for it.